The presenters expose the business entity's description through accessors named getTitle4 or getTitle2, depending on the screen. The names say nothing about what they return and are inconsistent across the sales quotation, sales order, purchase order and stock-take screens. Readers have to dig into each presenter to learn it is the entity description. The accessor should carry one clear, shared name everywhere, with the header showing exactly what it shows today.

In SalesQuotationFragment the header-refresh runnable calls presenter.getTitle4() three times: once for lfBusinessEntity, and twice for businessEntityS. One of those two appends the lookup result's stCode on a second line when a lookup result exists. In SalesQuotationPresenter2, getTitle4 just returns the data model's getEntityDesc(), and the name hides that. The sibling screens have the same problem: purchase order and sales order also use getTitle4, while stock take uses getTitle2 for the same value. So I'm renaming the accessor rather than adding a second, better-named method beside it. An alias would leave the meaningless name in the LeaveDetailView and StockTakePresenterContract interfaces.

The rename has to reach the view interfaces, every implementing presenter, and each fragment caller, or the build breaks. Behaviour doesn't change: both branches of the stCode condition and the newline format stay as they are. Other implementers of these interfaces probably need a look too. A test should check that the header shows the entity description with and without a lookup result.